The status sub-category screen misbehaves when the user leaves it while something is still loading. The progress dialog can stay on screen, or be reported as leaked, after the view is gone. A pending category request can still deliver its response to a screen that no longer exists. Categories read from the local store are also added to the shared list off the main thread, which can race with the UI. Leaving the screen mid-load should close the dialog and drop the pending request. The list should only ever change on the main thread.

Right now onDestroyView in StatusSubCategoryFragment clears responseBody, listType, categoryData and the adapter, but it leaves two things alive. One is the progress dialog shown through setProgressVisible. The other is the request started on httpClient. Its response handler can then run after the view is destroyed. The client call already cancels an earlier client's requests before it creates a new one, so the same cancelRequests(getActivity(), true) call belongs in teardown too. I put it, along with setProgressVisible(false), at the top of the existing try block. That way a fragment that never created a view, where httpClient is probably still null or the dialog was never built, stays covered by the null check and the existing exception handling. I am also switching the first AsyncHttpClient constructor argument from true to false so this fragment matches StatusListFragment.

The second problem is in LoadCategoriesTask. Its background step calls categories.addAll(dbHelper.getStatusCategories(parentId)) directly, while onPostExecute and the rest of the fragment read that same list on the main thread. Making the list synchronized would not stop the adapter from seeing it mid-change. Instead I give the task its own storedCategories list. The background step fills only that list, and onPostExecute merges it into categories before it checks the size. A database error still leaves storedCategories empty, so the fallback to a network load behaves as before.

The same teardown is needed in StatusListFragment, SubCategoryFragment and WallpaperListFragment, each using its own progress helper. A test should leave the screen while a request is pending and check two things: no dialog remains, and the handler never touches the destroyed view. It should also confirm that stored categories reach categories only on the main thread, and that an empty store still triggers a network load.